The three availability checks in AdmobBridge (banner loaded, interstitial available, rewarded ad available) build their UI-thread queries with raw FutureTask and Callable types. Each one routes the result through an extra helper method inside the anonymous class and casts an Object back to Boolean. This produces unchecked warnings and adds boilerplate that hides what each check actually does. I want the three methods to read plainly and compile without these warnings. Their behaviour, including the blocking wait on the UI thread, must stay exactly the same.

Today each of isBannerLoaded, isInterstitialAvailable and isRewardedAdAvailable creates a raw FutureTask around a raw anonymous Callable. The call() method returns Object by delegating to a second method on the anonymous class (isLoaded or isAvailable), and that method calls into admob. The task is posted with activity.runOnUiThread. The caller then blocks on get() and casts the result to Boolean before returning it. There is no bug here. The extra method exists only because call() was declared to return Object, and the raw types make the compiler warn about unchecked use.

The cleanest fix is to parameterise both types with Boolean. Then call() can return Boolean directly from the admob call, the helper method goes away, and get() returns Boolean with no cast. I use the diamond on FutureTask and keep Callable<Boolean> explicit on the anonymous class, which is probably needed for the project's Java level. I could pull the three near-identical bodies into one shared helper, but that would change more of the structure than I need. A narrow, mechanical edit is easier to check.

The return of task.get() still auto-unboxes into the primitive boolean. If admob's methods return a primitive, nothing changes. If any of them can return a null Boolean, unboxing would throw, exactly as the old cast-then-return did. That is worth a look but is outside this change. The InterruptedException and ExecutionException handlers and whatever follows them stay untouched. A test should confirm that each method still returns the value the admob object reports, both when called off the UI thread and when called on it.